The resource-lookup and activity-launch helpers in the shared utils package are being renamed as part of a wider cleanup, and this audio block widget still calls them by their old names. Until it is updated, the widget will not build against the reworked utils. Move the widget onto the new names: resource lookups go through ResourceUtils2, and the EQ mode card opens its page through the MAC-oriented launch helper. Card titles, subtitles, logos and label names must resolve exactly as before, and tapping the EQ mode card must still open the same page.

This widget builds audio cards from CardItemBean data. It resolves drawable names to resource ids through ResourceUtils.getResIdByName. If that call returns 0 or -1, it tries ResourceUtils.getAltResIdByName. It does this for both the close logo and the open logo. Titles, subtitles and block label names come from ResourceUtils.getStringByName with the widget's context. In the click handler, the "eqmode" case reports the "01322001" key and then calls ActivityUtils.startActivityWithValue(getContext(), path, "").

What drives this is the renaming in the utils package. The resource helper is now reached as ResourceUtils2. The launch helper this widget used for eqmode is now startActivityWithMac. That name fits better, because the value it passes is a MAC-style argument and not a generic value. Other callers are moving the same way: a sound quality screen switches to ResourceUtils2.getStringId, and the detail activity uses startActivityWithParams. So this widget is just one of the call sites that has to follow, and the work here is mechanical.

I am doing a straight rename at each call site. I am not adding a local wrapper or keeping an alias to the old class. A wrapper inside the widget would hide the rename, and the old names would linger in one file while the rest of the codebase moves on. The method names on ResourceUtils2 stay the same (getResIdByName, getAltResIdByName, getStringByName), so only the class qualifier and the import change. The lookup logic stays as it is. The fallback still fires on 0 or -1. The "switch_button" special case still sets logoRes to 0. The "null title" early return and the empty-label check also remain.

There are edge cases to keep an eye on. The fallback depends on the renamed helpers returning the same sentinel values (0 or -1) when a name is not found. If ResourceUtils2 signals "not found" differently, logos would silently disappear. I still need to check its return contract. The same goes for getStringByName: the callers treat an empty string as "missing", so it must still return empty or null and not throw. For the eqmode launch, the third argument stays an empty string. I need to confirm that startActivityWithMac tolerates an empty MAC the way the old helper did, and does not, for example, refuse to launch.

Beyond this file, every other import of the old ResourceUtils and every caller of startActivityWithValue has to move in the same pass. Otherwise the build breaks. A project-wide search for both old names should come back empty before I finish. I am leaving the other cases in the click handler alone, including "update", which goes through openOtaUpdate.

For tests, I want to pin down that a card with a known close-logo and open-logo name still gets the same drawable ids. That includes a name that only resolves through the alternate lookup. An unknown title should still make the card builder return null. An empty block title should still take the empty-label path. For the eqmode click, a test should check that the same path is launched and that the "01322001" report key is still set.